The test host rejects mixin handlers whose refmap entry for the egg-use injection differs from one exact descriptor string. Any valid mapping of the same method with a differently written descriptor fails startup with "No target". The host should accept any mapping of that method.

Right now the Host loop reads each @Inject target from the refmap under the mixin's slash-separated class name. It then demands that the mapped string equal the constant EGG_USE, the full descriptor of class_1826.method_7884 taking class_1838 and returning class_1269. Anything else throws IllegalStateException. That is brittle. A refmap that names the same method but writes the argument or return part of the descriptor differently is still a correct target, yet it fails. What identifies the method is the owner plus the name, up to the opening parenthesis, so I'll match on the prefix "Lnet/minecraft/class_1826;method_7884(". Once that check no longer uses EGG_USE, the constant goes.

Edge cases: a different method name that only shares a prefix can't pass, because the opening parenthesis ends the name. A wrong owner still throws. A test should pin down two things. A refmap entry with an alternate descriptor for method_7884 registers its handler in eggUseHandlers. An entry for another method still raises "No target". The refmap or mixin fixtures in other files probably need a look to confirm which descriptor they now carry.